The recommended-course fragment adapter stores the parsed level object under the wrong nested type. `LevelAdapter` now produces `CourseRecommendedFragment.Level2`, with name, slug and originalId, but the fragment adapter still declares and casts the level field as `CourseRecommendedFragment.Level`. Parsing `level` should yield the type the fragment actually holds, so responses deserialize without a type mismatch.

Right now `CourseRecommendedFragmentAdapter.fromJson` declares a local `level` of type `CourseRecommendedFragment.Level`. In the `case 12` branch it runs `LevelAdapter.INSTANCE`, wrapped in `ObjectAdapter` and `NullableAdapter`, and casts the result to that type. `LevelAdapter` is typed as `Adapter<CourseRecommendedFragment.Level2>` and builds `Level2` instances, so the declaration and the cast disagree with what actually comes back. The fix is to change both the local and the cast to `Level2`. I don't want to make `LevelAdapter` return the old `Level` type instead, because the adapter is the source of truth for the shape with name, slug and originalId.

The `level` value is probably passed into the `CourseRecommendedFragment` constructor further down, and `toJson` probably casts or reads the level field too. Both still need a look to confirm they expect `Level2`. The nullable wrapper stays as it is, so a null `level` in the JSON still gives a null field. A test should parse a recommended-course object with a populated level and with a null level, check that name, slug and originalId come through, and round-trip it through `toJson`.